The vods card content lambda still imports the card and home-state types from the old `home` package, as `home.HomeCardModel` and `home.HomeUiState`. Those types now live under `app.home` with new names, so the file no longer lines up with the rest of the vods screen code and probably fails to compile. It should refer to the current home types, and its behaviour should stay the same.

`VodsCardContentLambda` is a `Function2` with two paths. In mode 0 it casts `this.model` to `HomeUiState` and invokes the `h0.a_2` content with the composer and a changed value of 48. In every other mode it unboxes the index, casts `p1` to `HomeCardModel`, null-checks it as "cardModel", and passes the row, the boxed index and the card to `content`. The neighbouring lambdas (`RowCardLambda`, `RowItemLambda`, `RowListLambda`, `VodsTitleOrBackLambda`) and `VodsScreen` all move to `app.home.CardModel` and `app.home.HomeData`. This file has to follow, or the casts point at types that no longer exist in that form.

The fix is only a rename. I update the imports and change the two casts and the local's type to `CardModel` and `HomeData`. The mode switch, the changed value of 48 and the null check all stay as they are. I also reword the class comment so it says `HomeData`. I leave `HomeRowModel` alone because it already comes from `app.home`. A quick test should check that mode 0 forwards a `HomeData` model unchanged, and that the other modes pass a non-null `CardModel` through while a null card still throws before `content` runs.